The diff view puts added lines in the wrong place. Lines present only in the new text are inserted into the merged listing at their position in the new text, not at the matching spot in the old text. After earlier changes shift the line numbering, "+ " lines end up out of order or misplaced. The combined view should show each added line next to the old lines it follows.

In DiffTool, for both AddDelta and the change-style delta, each new line s2[j] is inserted into list1 with list1.add(j, ...). Here j is an index into the revised text (ch2), but list1 is built from the original text, so ch2 indices and list1 indices only line up when nothing before this point has changed the count. Once an earlier delta adds or removes lines, the insert lands at the wrong index, or throws and falls into the catch. The fix is to map j onto the original side: ch1.first() + (j - ch2.first()) keeps the offset within the chunk but anchors it at the original chunk's start.

Both add loops need this same mapping. I still need to check how list1 is maintained across deltas. If deltas are applied in an order that shifts list1 as lines are inserted, ch1.first() could also drift. A test should diff texts where lines are added after an earlier insertion or deletion, and check that every "+ " line sits right after its old-text neighbour.